Reordering a selected card by long-pressing and dragging breaks on long drags. Once the card has moved one slot, further threshold crossings in the same drag keep sending moves from the card's starting position, not from where it now sits. The card stalls or other cards get shuffled instead. One continuous drag should carry the card slot by slot in the drag direction and stop cleanly at either end of the list.

Inside the pointer-input block, the drag handler keeps a running totalDrag and resets it on onDragStart. Each time the total passes the threshold it calls onMoveSelectedCard(index, index ± 1) and zeroes the total, so a long drag is meant to shift the card one slot per threshold crossed. The trouble is that `index` is the value captured when the gesture block began. After the first move, the dragged card is no longer at `index`, but later crossings still pass `index` as the source. That probably moves whichever card now occupies the old slot, or swaps the same pair back and forth. The boundary checks against 0 and selectedCards.lastIndex also test that stale value, so they no longer limit moves correctly.

I'll track a local currentIndex. It starts at `index`, is reset to `index` in onDragStart for each new long-press, and steps by one after every move. Both the bounds checks and the move arguments use it. I'm keeping it local rather than relying on a restart of the pointer-input block, because a restart would likely cancel the gesture mid-drag. A test should drag one card several thresholds in one gesture and confirm it moves step by step with consecutive indices. It should also confirm the moves stop at the first and last positions.